The parser accepts some bank answers that are missing a required element. An HVU answer whose OrderDetails lacks OriginatorInfo parses without complaint, and so do HVDOrderParams without an OrderID. In both cases the missing element is mandatory and comes after optional children such as SignerInfo or FileFormat. The parser should refuse these documents with a SAX error, as it already does for other missing mandatory children. Otherwise callers get objects with a null originator or order ID where the schema promises a value. Tests should cover both cases.

Both elements check for missing children in endElement by calling parser.checkLastMandatory with a child position. OrderDetails passes 5, and its comment names that as the position of SignerInfo. HVDOrderParams passes 2. In both classes the number points at an earlier child, not at the last one that is really mandatory. So the check is satisfied once the parser has got that far, and a document that stops after optional children and leaves out the final required element still gets through. OriginatorInfo in OrderDetails sits at position 6. OrderID in HVDOrderParams is probably at position 3, after the optional FileFormat.

The simplest fix that fits the existing design is to pass the right position. OrderDetails gets 6, and its comment should name OriginatorInfo so the number and the comment agree. HVDOrderParams gets 3. I could instead track each mandatory child with its own flag, but every element already uses the last-mandatory-position pattern, so fixing the index keeps them all consistent. Complete documents must still parse. The existing HVU test includes OriginatorInfo and reprints the result, so it should keep passing and shows the higher index does not reject valid input.

The test needs a negative case for each element and should expect a SAXException. For HVU, I build a full OrderDetails with OrderType, OrderID, OrderDataSize, SigningInfo and a SignerInfo, then close it without OriginatorInfo. That way the only thing missing is the element after the optional SignerInfo. HVDOrderParams is not a root element, so the test needs a small anonymous EbicsRootElement as a holder. Its createChild returns a new HVDOrderParams when parser.allowChild(0) allows it, and its namespace declarations are empty. The document then gives PartnerID, OrderType and FileFormat but no OrderID. If either parse succeeds, the test should fail with a message saying which element was wrongly accepted.

The test file needs imports for fail, EbicsElement, ElementParser and SAXException. The existing parse helper and the NS constant can be reused. Other small fixes go in alongside this: the rounding of negative time-zone offsets in TimeStamp, and the inverted default flags for the Currency and Type attributes in Amount and Parameter. Those are separate behaviours, and this test does not need to cover them.